RecommList2Activity passes bare numbers where Android framework constants exist: the divider orientation is given as 1, and the result on home and back exits as 0. Readers have to decode these magic numbers, and a comment has to explain them. Make the intent readable without changing behaviour.

RecommList2Activity builds its DividerItemDecoration with a literal 1 for orientation. It calls setResult(0) in both goHome and onBackPressed, with a comment explaining that 0 means Activity.RESULT_CANCELED. The values are correct: 0 is RESULT_CANCELED, and 1 matches LinearLayoutManager.VERTICAL, which the list should be. But the literals hide that meaning. The comment exists only to make up for it, and it can drift out of date. Other screens in the project are getting the same treatment with named constants such as FileUtils.SIZETYPE_MB, Color.WHITE and the ChoosePhoto request codes, so this fits that cleanup.

I'll use LinearLayoutManager.VERTICAL for the decoration. That assumes the class is already imported here; if not, it needs an import. Inside the activity I'll use the inherited RESULT_CANCELED. The comment can shrink to the fact that both exits cancel. The runtime values don't change, so the caller's onActivityResult still sees RESULT_CANCELED, and the divider stays vertical.